Playing a bookmarked video from the bookmark list misbehaves in three ways. At 360p it does not resume from the saved position. Each tap adds another "English" audio track to the list, so duplicate entries build up. If something fails while preparing playback, the bookmark stays stuck and will not respond to further taps. Bookmarks should resume correctly at every quality, show a single audio track, and stay tappable after an error.

In the click handler, the adapter builds an AudioTrackList named "English" and appends it to the shared audioTrackLists. It then calls AppPreference.set_is_first_play(context, true) and picks a link by quality, including is_480p, is_360p and is_240p. The 360p branch passes langueage_url as the final argument to getExternalvideoLink. The other branches pass last_player_pos there, so at 360p the player gets a URL string where it expects a resume position. That is a copy mistake, and I'll pass last_player_pos like its siblings. Because audioTrackLists is a field that is never emptied before the add, each tap grows it. Clearing it right before the single add keeps exactly one "English" entry. It is probably fine to drop anything else the list holds, since only this track is set there, but I should check that nothing else fills this list.

The catch block only prints the stack trace. is_first_click is probably set false on the way in to block double taps, and the first-play preference has already been set true, so an exception leaves both latched. In the catch I'll reset is_first_click to true and set_is_first_play(context, false). Tests should check that a 360p bookmark receives last_player_pos, that repeated taps leave one track, and that a tap still works after a thrown exception.